In `HomeBaseViewModel.buildTypeCodes`, the comma delimiter sits in a local variable named `str`, which says nothing about its role and makes the joining logic harder to read. Rename it so its purpose is obvious. The method's output must stay exactly the same.

`buildTypeCodes` checks the bean's content for four Chinese keywords. For each match it appends a code from "1" to "4" followed by the delimiter. At the end it trims one trailing delimiter, but only if the string is non-empty and ends with it. The delimiter lives in a local called `str`, which reads like arbitrary text rather than a separator. I'm renaming it to `separator` at every use: the declaration, the four appends, and the `endsWith` check.

I considered rewriting the method to collect the codes and join them, which would drop the manual trimming. I'm not doing that, because the task is purely about readability and a rename can't change behaviour. The edge cases stay as they are. No match returns an empty string, and any match returns a comma-joined list with no trailing comma. The variable is local, so no other code needs changes. A test could pin the outputs: "" for no match, "1" for a course-only match, and "1,2,3,4" when all four keywords appear.